The ServerStandInTest check for a failed registration with an empty password compares the exception's error code against the bare number 14814. Readers cannot tell what that number means. The assertion should name the server-authentication-failure error so the intent is clear and stays correct if the value changes.

The empty-password case calls app.registerApplication(10), expects an ApplicationRuntimeException, and asserts that getErrorCode() equals the literal 14814. Nothing in the test says that 14814 means the server rejected the credentials. The library probably defines named error codes in com.sybase.mobile.ApplicationError, and SERVER_AUTHENTICATION_FAILURE looks like the one for this value. I still need to confirm that it equals 14814 and has a type that assertEquals can compare with getErrorCode() without boxing trouble. Using the constant keeps the test tied to the library's meaning rather than a copied number.

The only other change in this file is the new import. The event string check, "[reg 202 0, reg 201 14814]", embeds the same code inside a formatted string. A constant does not fit there as neatly, so I leave it alone. The test's behaviour does not change: it still requires authentication failure on an empty password.